During launch the game script calls the splash functions from its own thread, not the UI thread. If hideSplash arrives twice, or the splash text or progress is changed after the splash is hidden, the app crashes once those calls run. Recreating the game activity also leaves the old activity's splash on screen. Its orientation listener keeps sending notch updates to the script after the activity is destroyed. Late or repeated script calls should do nothing, and splash and sensor work should end with the activity that owns them.

In JSBridge, hideSplash and the other splash setters check MainActivity.mSplashDialog on the caller's thread and then post a runnable through runOnUiThread. The runnable dereferences the dialog without checking it again. When the engine thread calls hideSplash twice before the UI thread runs, both checks pass. The first runnable dismisses the splash and nulls it, and the second one then throws. A ChangeFlashText or ChangeFlashProgress posted in the same gap fails the same way. The fix I want is to re-check for null inside each posted runnable and keep the outer check as an early exit. This avoids adding locking around a field that is only ever written on the UI thread. JsSuccess needs a different order: jsSuccess() must always run, so the null check goes after it.

MainActivity.onDestroy does not touch the splash. The OrientationEventListener is a local in onCreate, so nothing can disable it. I am making it a field and disabling it in onDestroy. I also dismiss and null the splash there, but only when its mContext is the activity being destroyed, so a late destroy cannot close a splash that belongs to a newer activity.

The launch test should call hideSplash twice, then the text and progress setters, all from a separate thread. After joining that thread and idling the main looper, it should assert the splash is gone and the tips text is unchanged. A recreate test should assert that the old splash is no longer showing, and that a later hideSplash idles without error. The sensor test should destroy the game, rotate the display, send an accelerometer event, and assert that no new notch script is sent.